The client jobs test seeds a "Badge" custom field definition with bare numbers for its type and data type (2 and 0). A reader cannot tell what those numbers mean without looking up the model. If the encoding ever changes, the fixture silently drifts. The test setup should state its intent: a client-facing, string-typed field.

In setup, the test inserts a CustomFieldDefinition row through the generic insert helper. It sets "type" to 2 and "dataType" to 0, alongside named values like Permission.EDIT for the visibility columns. The raw integers are the only unreadable part of that call. The same kind of cleanup is happening in other tests: a survey answer type and a mail protocol number are being swapped for SurveyQuestion.CHECKBOX and EmailAccount.IMAP. So I want this fixture to match that style and use the constants the model classes already define.

I'll import CustomField and CustomFieldDefinition and pass CustomField.CLIENT_TYPE and CustomFieldDefinition.STRING_TYPE. Before I do, I should confirm those constants exist and still equal 2 and 0. That way the inserted row stays the same and no test behaviour shifts.

I'm leaving the insert helper and the key-value form alone. Only the literals change, and the visibility arguments already use named constants. No new assertion is needed. The existing client tests that rely on the Badge field act as the check, and they should pass unchanged.